The avatar-picker test in AccountTest checks the request code of the picker intent against a bare literal, 188. That hides what the number means, and the test will drift silently if the picture library's request code changes. The test should check against the library's own definition instead.

In AccountTest, the test clicks R.id.avatar on the main activity and grabs the next activity started for result. It asserts that the intent's action is Intent.ACTION_GET_CONTENT and that the request code equals the literal 188. That number probably matches the request code the picture selector library uses for choosing media. As a bare integer, though, the assertion says nothing about why 188 is right, and it couples the test to a value that belongs to the library. If the library ever changes it, the test would fail or mislead for no obvious reason.

The fix is to compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig from com.luck.picture.lib.config. I could define a local constant in the test, but that would only move the magic number around. Referencing the library's constant ties the test to the same definition the app code probably uses, and I should check that the activity code does the same. The behaviour the test pins down does not change: the GET_CONTENT action and the picker's request code.